The design-time model type that describes a subsystem is still named as if it were only a generic container of namespaces, and the element type has a similarly vague name. The SPI for predefined subsystems and for type generation exposes these names to implementers. Rename them so that the public contracts, and every implementation, use names that say what the objects are: subsystem and project-element descriptors. Behaviour should not change.

Right now PredefinedSubsystems.SubsystemRegistrar takes a NamespaceContainer in both the default register method and registerPredefinedSubsystem. The default still forwards a null attribute context, so every implementation must accept null. The same type runs through TypeGenInfoProvider's generate and generateWithContext, the Std and Sys subsystem providers, PredefinedNamespaceRegistry and ModelSnapshot, which also holds NamespacedTermElement. The Javadoc already calls the argument the subsystem's contents, so the type name lags behind its meaning. Java has no type aliases, and a subclass or adapter would leave two names for one concept in the SPI, so I rename outright: SubsystemDescriptor and ProjectElementDescriptor. The parameter name and the null-attribute forwarding stay as they are.

The accessor changes too. The registry reads the holder list through getUsings instead of getNamespaces, so buildNamespaceSet must map the same holders as before. NamespaceModelFactory.createForNamespace probably has to return the new type, and the example CatalogTypes and any other implementers need updating. Tests should check that the std and sys registrations still produce the same terms, global flags and implicit namespace sets, and that a null attribute context is still accepted.